The picture file helper class in net.zennelia.admin.util is called FileUtils1. The name says nothing about what the class does. It is also easy to confuse with the separate FileUtils and FileUtil helpers that the same code already imports. The class handles picked and captured pictures: it resolves their paths, copies Uris that have no path, decodes bitmaps and writes base64 images. Give it a name that describes that job, and update every Java and Kotlin caller to use it. Behaviour must stay exactly as it is.

MultiImageActivity calls FileUtils1.isPhotoPickerUri and FileUtils1.needsUriConversion to decide whether a selected Uri needs to become a temp file. It then calls FileUtils1.copyUriToTempFile and wraps the returned path with Uri.fromFile. Other screens use the same class as well. GoodsEditActivity and CustomerInfoActivity resolve paths with getRealPathFromUri and fall back to getMatisseCaptureFilePath. CardActivity, PhotoIdentificationActivity and the Kotlin SDKHelper use it too, and the class itself only delegates to methods such as FileUtils.getRealPathFromUri. The trouble is just the name. "FileUtils1" looks like a stray copy of FileUtils, and callers such as GoodsEditActivity use both classes side by side, which makes the code hard to read. I am renaming the class to PictureFileUtils, which matches its own doc comment about picked and captured pictures. I considered folding its methods into FileUtils instead, but that would mix concerns and touch many more lines.

This is a pure rename. The method names and signatures stay as they are, and so does the logic in every caller, including the null check on tempPath and the log output in MultiImageActivity. Each class that imports the old name needs its import and call sites updated, in both Java and Kotlin. I still need to search the whole project for anything else that names the class, such as ProGuard rules, reflection, or Kotlin files not yet found. There is no new behaviour to test. A clean build of both source sets should be the proof, and a quick pick-and-upload of images checks that the paths still resolve.